The app has its server address typed out as a literal in many screens, and the copies disagree: different host names, and one uses https. The terms pages, images and endpoints should all come from one configurable server root, so changing servers means changing one place.

TermsOfConditionsActivity builds businessUrl and customerUrl from a hard-coded root with "business_term_condition" and "customer_term_condition" on the end. Other screens hard-code their own roots for user and service images and for the block_time_slot upload, and those hosts differ from each other. I think this happened because each screen pasted whatever host it had. The result is that one screen can point at one server while another screen points at a different one. I'm putting a single network class in charge of the base URL, ending in "/", with its value read from a system property. Every screen then joins its path onto that base.

I'm not adding a separate constant just for the terms page, because that would only make another copy. The two fields are set once at construction, so a change to the property after the activity is created won't reach them. That is fine for this screen. Other hard-coded hosts probably remain in files I haven't touched yet, and they still need a look. A test should confirm that both terms URLs equal the base plus the page name, with exactly one slash between them, and that they follow the property when it is set before the activity starts.